The stock screens call two overlapping string helper classes for the same checks. The order detail bottom fragment, the stock item view, the order info activity and the delivery order adapter all go through StringUtils2 for emptiness checks, phone and name formatting, string lookups and null-to-empty handling. Having two helpers means two places to keep in step, and a quiet mismatch between them would make screens disagree about when a field counts as blank. These call sites should use the single shared string helper, and every screen should show and hide rows exactly as it does today.

In the order bottom fragment, nearly every decision about which rows to build depends on StringUtils2.isEmpty. For inbound info, it decides whether to add the retry-arrive, arrive-time and web-scan rows. It picks item type 1081 or 1091 for the inbound remark, and 1082 or 1092 for the outbound remark. It decides whether the outbound section collapses to a placeholder and spacer when there is no sign time. It gates the return rows, the sign-photo row, the pickup-code row, and every timeline entry. The same check also runs inside several Handler callbacks that re-read activity.shipDetail at tap time, and in the arrive-photo logic that prefers arrivePhoto.

The problem is not in any one check. The same helper exists twice. StockItemView, StockOrderInfoActivity and DeliveryOrderAdapter also import StringUtils2, for isEmpty, formatPhone, formatName, getString and nullToEmpty. I want all of these to call StringUtils so there is one implementation to maintain.

I could make StringUtils2 delegate to StringUtils, or keep it as a thin alias. That would keep every call site compiling, but the duplicate name would stay in the codebase and new code would keep picking whichever one autocomplete offers. Switching the imports and the qualified calls directly is mechanical and has no logic changes, and it ends the confusion at the call sites. Whether StringUtils2 can then be removed depends on whether anything else still uses it, and I still need to check that across the project.

The main risk is a difference in behaviour. Before switching, I need to confirm that StringUtils.isEmpty treats null, the empty string, and probably whitespace-only or literal "null" values the same way StringUtils2.isEmpty does. The fragment depends heavily on it. A difference there would flip remark item types, hide or show the web-scan or sign-photo rows, or change which timeline row gets the little-picture icon through the xiangyunSign and xiangyunArrive flags. The same goes for the other methods used elsewhere: formatPhone for the receiver phone, formatName for the edit dialog, getString for failure toasts, and nullToEmpty for the company, pick code and phone sent with signScanShip. If a signature or result differs, it has to be fixed in the shared helper, not worked around at the call site.

Besides the four files I am touching directly, any other importer of StringUtils2 needs the same treatment. I also want to be sure there is no clash with another class named StringUtils on the classpath, such as a library one, that a wildcard or auto-import could resolve to instead.

Tests should fix the behaviour of the shared isEmpty for null, empty and blank input, and check formatPhone and nullToEmpty outputs against what the old helper returned. At the fragment level, a ship detail with an empty sign time should still produce only the placeholder and spacer in the outbound section. Saving an empty remark should still set type 1081 or 1082, and a non-empty one 1091 or 1092. A return order with a sign photo and a sign time should still put the photo icon on the 退件出库 timeline row.